The battery entry in the notification toolbar needs to keep working now that toolbar slots have a single, documented shape. Its icon and label should still update by battery level. The receiver must find the battery slot and its views under the slot's current field names.

BatteryReceiver2 walks service.toolItems and looks for the slot whose code is 12, the battery entry. It picks a low, middle, high or full icon from intExtra: 29 or below is low, up to 69 is middle, below 100 is high, and anything else is full. It then pushes that bitmap and service.batteryLabel into service.remoteViews. The problem is that ToolbarItem now describes a slot by operation, imageId and textId. The old type, iconId and labelId names are gone, so the receiver has to read the new fields.

I only rename the fields the receiver uses: operation for the match, imageId for the bitmap, textId for the label. The band thresholds and the drawables stay as they are. Other readers of ToolbarItem probably need the same update and still need a look. A test should check that only the slot with operation 12 gets the battery bitmap and label, and that values of 29, 30, 69, 70, 99 and 100 each land in the expected band.